The member-selection screen no longer builds. MemberViewData has renamed its fields, so `userId` becomes `id`, and IBOrganization now exposes the current organization as a property rather than a getter. The view model needs to follow these API changes so members can again be added with their chosen roles.

MemberSelectViewModel reads the organization through `getCurrentOrganization()` on the IBOrganization block. When it builds authorities, it passes `item.userId` to `AuthorityEntity.newUserAuthorityEntity`. MemberViewData's constructor now takes `id`, `name`, `tag`, `groupRole`, `isTemp`, `teams`, `isAdmin` and `inactive`, so the `userId` reference no longer compiles. I'll switch to `item.id` and read `currentOrganization` as a property. The conversion also keeps one meaning: `id` is still filled from the user's id in both TeamSearchViewModel paths.

I'm leaving `item.role` as it is. Construction now passes `groupRole`, so I should check that MemberViewData still exposes a `role` property, and that it is the role the user picks rather than `groupRole`. The fragment's `mViewModel` is being made non-private so MemberClickListener can call `submitMembers()`. A test should check that submitted authorities carry the member's `id` and role, and that members with a null role are skipped.